Tapping a festival route item opens navigation, but if the start or end place name has spaces, Chinese characters, or symbols such as "&", "#" or ",", the navigation link breaks or shows the wrong place. Names should arrive intact so routing works for every venue.

In the route item's click handler, the navigation URL is built by string concatenation: longitude, latitude and name for each endpoint, joined into the from and to query parameters. startName and endName go in raw. A name with a space or non-ASCII text gives a malformed URL. An ampersand ends the parameter early, a "#" cuts off the rest as a fragment, and a comma throws off the longitude,latitude,name split. The coordinates are numeric, so only the names need care.

I'll wrap each name in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Encoding the whole URL instead would also mangle the separators. Moving to Uri.Builder would encode the commas that the format needs. A test should pin that names with spaces, Chinese, "&", "#" or "," come out percent-encoded while the coordinates and separators stay as they are. I should still check that handleUrl does not decode or encode the URL again, and decide how an empty or null name should be handled.